Several composables read the composer's internal state through bare fields with unclear names: one for the compound key hash and one for whether the composer is currently inserting. That ties the screens to the composer's internals, makes the node-setup blocks hard to read, and breaks as soon as those fields are renamed or hidden. I want every place that reads either value to go through the composer's public accessors instead, consistently across the referral section and the other affected screens, with no change in how nodes are created, reused or keyed.

Each node-setup block in ReferralSection follows the same fixed order. It reads `composer2.P_3` into a local `compositeKeyHash`, fetches the current composition local map, and materializes the modifier with `Q.a.d`. It then calls `startReusableNode()` and branches on `composer2.O_3` to either `createNode(constructor)` or `useNode()`. After setting the measure policy and the locals, it checks `composer2.O_3` a second time, combined with `!Intrinsics.areEqual(composer2.G(), compositeKeyHash)`, to decide whether to write the key hash through `C2.b_2.q`. The file has four such blocks: a box, a column, an outer column, and a box nested inside that column which reuses `constructor2`.

The trouble is that `P_3` and `O_3` are raw field reads with names whose meaning is unclear. Every other interaction with the same composer in these blocks, except `G()`, goes through named methods: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. Only these two values reach straight into its fields. That is inconsistent, hard to read, and fragile. I'll replace them with `getCompoundKeyHash()` for the hash and `getInserting()` for the inserting check, which I expect expose the same state through the composer's public surface.

I could add a shared helper that wraps the whole start-node, set-policy, set-hash, set-modifier sequence, since the code clearly repeats it. That would be a larger structural change, though. It would also have to respect the fixed ordering that the comments insist on, and it would touch `E.d_2.S`, `G()` and `C2.b_2.q`, which are outside what I want to change. Another option is to read the inserting flag once into a local and reuse it for both checks. I'd rather not. Each site reads the state afresh today, and reading it again through the getter at each site keeps the behaviour exactly the same, even if the state could change between `startReusableNode()` and the key-hash check. So the change is a one-for-one substitution at each read site, and everything around it stays untouched.

The positions of the reads matter. The compound key hash is still captured before `startReusableNode()`, as it is now, so the value compared against `G()` is the same one as before. In the nested box, both inserting checks still apply to the inner node that is created from `constructor2`, and nothing is shared with the outer column's checks beyond the constructor itself.

The same pattern appears in AmountRangeContent, AmountButtonsContent, WalletCardSection and UserPanelContent, so those get the identical substitution. Comments that name `O_3` as the deciding flag, in AmountButtonsContent and WalletCardSection, need to refer to `getInserting()` instead so they don't point at a field nobody reads any more. Other files probably contain the same pattern too. I still need to search the whole project for remaining reads of `P_3` and `O_3` on a composer and convert them all, so the codebase doesn't end up half-migrated.

A test should pin down that behaviour is unchanged across first composition and recomposition. On first composition, every box and column node in the referral section is created through the constructor, and its key hash is written. On recomposition with the same structure, the nodes are reused via `useNode()`, and the hash write happens only when the stored value from `G()` differs from the current compound key hash. A UI test that renders the section, forces a recomposition and checks that the layout tree is stable would cover this. A similar check for the amount and wallet screens would confirm that the other substitutions hold as well.